Callers that drive the PdfStreamDecoder through the JPedal-style interface hand it an ObjectStore via a generic key/value setter, but this decoder has no such entry point, so that code does not compile or has nowhere to pass the store. The decoder should accept an ObjectStore passed under its usual key and keep it. Because decoded objects stay in memory here, only the store's owner flushes it.

Right now PdfStreamDecoder takes its inputs through setParameters, which only records renderPage, plus the resources and scale fields. Nothing accepts a generic keyed value, and it holds no ObjectStore reference. Calling code written against the JPedal decoder passes the ObjectStore with a setObjectValue(key, value) call, so I need a method with that signature. I'll give the key its own named constant, OBJECT_STORE = -8, rather than a bare number, and add an objectStore field. I'll also import org.jpedal.io.ObjectStore.

I'm keeping the method deliberately narrow. It stores the value only when the key matches and the value really is an ObjectStore, and it ignores every other key or type without error. Callers may send keys this engine has no use for, and throwing would break them. A null value fails the instanceof check, so an existing store is left in place. This engine keeps decoded objects in memory, so the decoder only holds the reference and never flushes or writes to the store. The Javadoc says the owner is responsible for that. A test should check three things: an ObjectStore passed with -8 is kept, any other key or type is ignored, and null does not clear a stored store.